Preference access is inconsistent across the app. Different files import the preference store from different packages and call it in different ways: `AppPreferences.PrefsStore.get`, `PrefsStore.instance.get`, `getOrDefault`. The fast-access-remote suggestion dialog should read its stored choice through the same single preferences entry point as everything else, so the code stays coherent.

Right now the dialog imports `AppPreferences` from `preferences` and reads "is_suggest_access_remote" through the nested `AppPreferences.PrefsStore.get(false, ...)`. The checkbox shows the stored value and falls back to false when nothing has been stored yet. Elsewhere the same store is reached through `store.PrefsStore`, `prefs.PrefsStore`, `storage.AppPreferences` or `PrefsStore.instance`. I am settling on `prefs.AppPreferences` with direct `get`/`put` calls. That keeps the default-first argument order the callers already use, so I don't have to pick one of the other spellings and patch around it.

In this file I only switch the import and drop the `.PrefsStore` hop. The false default and the key stay exactly as they are. Other callers need the same rewrite. Some spots still probably use `PrefsStore[...]` indexing, for example the NUM_VOICE read in `AndroidViewModel` and the device read in `HomeAction`, and those need a look so they compile against the new import. A test should check that the checkbox is false when the key is unset and matches the stored value once it has been written.